Analytics calls across the app go through the nested Analytics.AnalyticsEvent holder, and the call shapes differ: logBundleEvent, logEvent with an instance argument, and others. We want a single, consistent way to log events from Analytics. Call sites then read the same everywhere and are easier to maintain.

In this listener, both card-flip branches fill a Bundle with "cardName" and then call Analytics.AnalyticsEvent.logBundleEvent. The ordinary branch logs "Discover_Flop_OrdinaryCard_onCreate" and the rare branch logs "Discover_Flop_Result_RareCard_onCreate". Other call sites across the project reach the same events through AnalyticsEvent as well. Some pass Analytics.INSTANCE or Analytics.analyticsEvent as a dummy first argument, and some call logBundleEvent or logEvent with a bundle. The need is to collapse these into one entry point on Analytics itself. There should be a name-only overload and a bundle-plus-name overload.

Here that means both calls become Analytics.logEvent(params, name), keeping the bundle first. The bundle contents and the event names stay the same, so what gets reported should not change. I could keep logBundleEvent as a separate name, but one overloaded method removes the split the other files are being cleaned of. The remaining AnalyticsEvent users elsewhere still need a look. A test should check that each branch still sends its exact event name with "cardName" set to ordinaryName or cardName.